When a place-by-ID lookup returns OK after the autocomplete input view is gone, for example after the fragment's view is torn down or before it is built, the response handler still tries to fill in the address and animate the UI. That can crash. The result should instead be kept and not lost.

When a GoogleGetPlaceByIdResObj comes back with ResponseStatus.OK, the handler calls setAddress with the place object and then responseOkAnimateUi. Both probably touch addressAutocomplete and other views. The response is asynchronous, so it can arrive while addressAutocomplete is null. The likely case is a fragment whose view has been destroyed or is not created yet, and then those calls fail. I will guard on addressAutocomplete being null. In that case I store the result in the placeObj field and skip the UI work. When the view exists, I keep the current path. Dropping the result would lose the user's selection, and catching the exception would hide the real cause, so I store it instead.

Storing it only helps if something reads placeObj when the view comes back. I still need to look at where placeObj is consumed, probably in onViewCreated or onResume, and make sure it then calls setAddress and clears the field. The error branch with the Toast is left unchanged. A test should deliver an OK response while addressAutocomplete is null, check that nothing throws and placeObj is set, and then check that the address appears once the view exists. A second test should confirm the normal path still sets the address and runs the animation.